The unlink helpers in the linked-accounts code return their results under opaque type names such as s_2 and d0_2. That makes the signatures hard to read and hard to call correctly. They should expose the real RxJava Single and OkHttp ResponseBody types, matching the rest of the data layer.

Right now unlinkAccount and the private requestUnlinkAccount both declare a return type of s_2<ApiResult<d0_2>>, with imports from ej and ol. Neither name says what it is. From how the neighbouring repositories use these names, s_2 is the RxJava3 Single and d0_2 is okhttp3 ResponseBody. Callers have to guess what they are subscribing to. The fix is to import io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody and spell the signatures as Single<ApiResult<ResponseBody>>. Behaviour does not change. The exhaustive when over LinkedAccountAction keeps working as it does now.

This only compiles if the repository methods that the when branches call, on OrganizationMembershipRepository, return the same real types. That repository probably needs the same renaming, and any leftover uses of operators like p or n0 need to become map. No new logic goes in, so a compile check plus the existing unlink tests should be enough. Those tests should still confirm that each action type reaches the right repository call.